The swipe login screen misbehaves in two ways. The WeChat QR login keeps polling the login check every couple of seconds after the user has closed the QR dialog. On success the dialog is not dismissed before the activity finishes. Separately, showing a second tip while an earlier one is still up lets the older fade timer hide the new tip too soon. Polling should run only while the QR dialog is open, and each tip should get its full display time.

Right now, when loginCheckStruct comes back with anything other than Success, the result handler posts loginCheckRunnable on handler again after 2000 ms, with no condition. The dismiss listener on the QR dialog is meant to drop a pending poll. But a check that is already in flight when the user dismisses will come back afterwards and post a fresh poll. That restarts the loop with no dialog on screen. On success the code finishes the activity but never dismisses the dialog, which probably leaves a window behind.

I'll keep a reference to the last opened QR dialog in a field, qrDialog, set when weixinLoginButton is clicked. On failure I'll repost only if qrDialog.isShowing(), and on success I'll dismiss it before setResult and finish. Gating on the dialog's own state is simpler than a separate "polling" flag. That flag would have to be kept in step with the dismiss listener, and it could still lose the race with an in-flight result. This relies on qrDialog being non-null whenever a check result arrives, which holds as long as checks only start from the dialog flow. That is worth confirming.

For the tip, showTip posts hideTipRunnable on tipView each time without cancelling the earlier post. I'll call removeCallbacks first so the newest tip gets the full 5000 ms. The register screen's tip code needs the same fix. A test should check that a failed check after dismissal does not post another poll, and that two tips shown close together keep the second visible for 5000 ms from its own start.